When the host screen asks for contacts permission and the user grants it, the app should open the in-app contact picker. Today it cannot. Nothing in the build supplies the contact picker, the thing that reads contacts, or the registry that collects the permission answers. As a result, PermissionResultHandler's granted path probably fails to resolve its dependencies at runtime. This path should work end to end.

FeatureFlagModule's Koin module already declares flags, gift interactors and GiftSettings. Its onEvent hook already binds ContactsPermissionHelper to the activity and SupportUrlHelper to the provider. PermissionResultHandler opens the picker from the host's registry when the permission is granted. However, no module in the build binds a ContactsReader or a CallbackRegistry2. The registry is registered by FeatureProvider2, which is out of the build. The picker host and the picker are not bound either. I'm putting these where the existing contact-permission wiring lives, in this module, rather than creating a separate module that something else would have to load.

ContactsReader needs a Context, so I use androidContext(), which means importing it. Both it and CallbackRegistry2 are singletons, because the registry has to be a single shared instance for answers to reach their listeners. ContactPickerHost only needs provider.scope, so it goes through bind. ContactPicker needs the activity's supportFragmentManager for its DialogNavigator, so it goes through bindToActivity, the same way ContactsPermissionHelper does. I should still check that androidContext is actually set wherever this module is started. A test should start the module with a context and resolve both singletons. It should also resolve ContactPicker against a host activity and confirm that a granted state reaches the picker.